The UpdateVisitorProfileMutation class does not type-check against the Apollo APIs. It implements Mutation without a data type argument. Its adapter() returns a bare ObjectAdapter. It also points at helper holders (Alignment3, UpdateVisitorProfileSelections) that are not the ones the rest of the generated GraphQL code uses. The mutation should compile and produce a typed VisitorProfileUpdate result. Its variable serialization and root field selections should match the shared schema definitions.

Right now the mutation declares itself as a plain Mutation. Apollo's Mutation is generic over its data type, so the declaration is incomplete. adapter() returns an untyped ObjectAdapter built from UpdateVisitorProfileDataAdapter.obj(false). serializeVariables writes the "input" variable through Alignment3.updateVisitorProfileInputAdapter. rootField() takes its selections from UpdateVisitorProfileSelections.root. Those holders are unclear names and do not line up with SchemaDefinitions, which already builds the mutation's compiled fields. I will parameterise the class as Mutation<VisitorProfileUpdate> and make adapter() return Adapter<VisitorProfileUpdate>, which needs the Adapter import. Input serialization moves to InputTypeAdapters, and the root selections move to SchemaDefinitions.mutationTypes. I will also update the KDoc so it names the new source of the selections.

I am not introducing a second selections object. The shared one in SchemaDefinitions is what the mutation's compiled fields are built from. Alongside this, MutationTypes.inputField gets typed as CompiledArgumentDefinition. SchemaDefinitions should then build its argument from that field and a plain CompiledVariable("input"), not from the Optional.Present cast. The variable name "input" must stay in sync with document(), as the comment says. A test should serialize the variables and check that "input" is written. It should also check that the selections attached to rootField() are SchemaDefinitions.mutationTypes.